The accept screen's view model no longer fits the contract it implements or the types its factory now hands it. The screen contracts have moved from override properties to accessor methods with a dismiss action, and the event, UI-state and decline-state types were renamed, so the view model does not build. It needs to conform again without changing behaviour. The decline button stays hidden until the repository first emits. Its visibility and label change together. Tapping reports the tracking event when there is one, without holding up the accept action.

Right now AcceptViewModel overrides three members as properties: actionStore typed over AcceptFlow.TaskDescription, activity as a StateFlow of AcceptFlow.Activity, and declineButtonVisible. It also overrides accept(). Its init collects from acceptStateFlow and sets visibility to whether a decline button exists. In the same step it sets the activity text from the button's text, so a missing button gives false and a null label together. accept() starts loadTrackingEvent(), which calls declineViewModel.fetchTrackingEvent() and reports a non-null result, and then sends Accept to the store. The factory already builds this class with an AcceptStateFlow, an ActionStore<AcceptFlow.Event>, a DeclineState and a kotlinx CoroutineScope. The contract has moved to methods, so none of these overrides line up.

I'll make the backing flows and the store private and expose them through visible(), state() and events(), the same way SyncController now keeps its visibility private and overrides visible(). I could have turned the interface back into properties instead, but other screens and the back-navigation content already call visible(). The tap handler becomes dismiss(). It dispatches AcceptFlow.Event.Empty.instance through the store's dispatch and reports whatever DeclineState.awaitEvent() returns. The label now comes from the button's title, and the state type is DeclineButtonUiState. The logic itself stays put. The initial false, the paired update of visibility and label, the skip on a null tracking event and the non-blocking launch are unchanged.

DeclineButtonComposableFactory's content probably reads from AcceptFlow, so it likely needs to switch to state() and visible(). Other implementers of the contract need checking too. Tests should cover five things. Visibility is false before any emission. A button emission sets true and puts its title in the state. A null emission sets false and a null title. dismiss() dispatches the event even while awaitEvent() is still suspended. A null tracking event reports nothing.